In the star-sign picker dialog (SelectStarDialog), the colours are wrong. The "请选择星座" title, the divider before each entry and the sign names do not use the intended black, gray_7e and color_text_gray colours. Instead they show nearly invisible or arbitrary colours. The title, the dividers and the entries should render in the colours defined in the app's resources, so the list is readable.

The dialog builds its views in code. It currently passes resource identifiers straight into setTextColor and setBackgroundColor: com.kwad.sdk.R.color.black for the title, R.color.gray_7e for the 200 by 1 divider, and R.color.color_text_gray for each sign's TextView. Those setters expect a packed ARGB int, not a resource id. The generated id gets read as a colour value, which explains the odd rendering. The fix is to resolve each id through getContext().getResources().getColor(...) before passing it in.

ContextCompat.getColor would avoid the deprecated overload and handle theme-aware colours. I'm keeping the Resources call for consistency with what the code already reaches for. These resources are probably plain colours, so the deprecation does no harm here. Whether the title should keep pulling black from the com.kwad.sdk package rather than the app's own R still needs a look, but I'm not changing which resources are referenced. The tags, sizes, gravity and click handling stay as they are. A check should confirm that the title, divider and entry colours equal the resolved resource values rather than the raw ids.